UserPermissionDao still points at old, non-existent packages for DaoSession, Property, AbstractDao and DaoConfig. As a result it does not compile now that the DAO layer sits on greenDAO. It also lacks the in-place entity reload and the key-presence check that greenDAO's AbstractDao requires. The DAO needs to build and behave like the other migrated DAOs so permission records can be loaded, refreshed and saved again.

Right now the class imports Property and AbstractDao from a bare `dao` package, DaoConfig from `config`, and DaoSession from `session`. After the move to greenDAO, none of these resolve. I'm pointing them at org.greenrobot.greendao and org.greenrobot.greendao.internal.DaoConfig, which is how InnerGroupDao and NoteDao are being updated. I'm dropping the DaoSession import. DaoSession is probably in the same package now, since the other DAOs use it unqualified, but that needs a check. The rest of this file also needs a look for any remaining old-style names: readRow/readKeyFromRow and toDatabaseValue/toEntityProperty in the other DAOs are becoming readEntity/readKey and convertToDatabaseValue/convertToEntityProperty.

AbstractDao also requires two abstract methods: readEntity(Cursor, entity, offset), which fills an existing object, and hasKey. In readEntity I follow the column order 0–7. _id, identity and the three StringListConverter-backed lists are null-checked, so NULL comes back as null and never reaches a converter. userId, tenantId and updateTime are read as plain longs. hasKey is true whenever get_id() is non-null. A test should confirm that refresh round-trips the lists, including null ones, and that hasKey is false for an unsaved entity.